The sketchpad view code calls the command library and JDOM through short names that tell a reader nothing: types like bg_2, af_2, bw_2 and r_2, and element methods like p, d, f, de and eX. These do not match the libraries' public APIs (CommandManager, ToolbarFactory, MenuFactory, GroupMemberFactory, RenderManager, setAttribute, addContent and so on). The code should build against those published names so it is readable, works with the standard jars, and can be covered by ordinary tests. How command groups are built, merged and reloaded, and how the image viewport is computed, should not change.

Today `SketchpadViews` does four jobs. `mergeCommands` builds a new document whose root is a "commands" element with version "1.1.0" and adds clones of both inputs' children. `createCommandGroup` installs a `CommandButtonStyler` renderer only if the current renderer is not already one, then creates a group and sets its toolbar factory, menu factory and tooltip flag. `reloadCommands` puts the elements of both documents into a map keyed by their "id" attribute, so the second document overrides the first, and skips the second when it is null. It then rebuilds a fresh group from the old group's settings and loads the transformed document with `LocaleManager.getDefault()`. The image code computes a logical viewport from the space frame and the sheet's canvas bounds. The logic is sound. The trouble is that many calls are spelled with unclear identifiers, so the code cannot be read or checked against the real library.

The fix is a straight mapping to the public APIs, with no change in behaviour. `bg_2` becomes `CommandManager`, `af_2` becomes `ToolbarFactory`, `f_2` becomes `MenuFactory`, `r_2` becomes `GroupMemberFactory`, and `bw_2` becomes `RenderManager`. The group's `a(doc, locale)` becomes `load`. On the JDOM side, `p` becomes `setAttribute`, `d` becomes `addContent`, `f` becomes `setRootElement`, `de` becomes `getAttributeValue`, and `eX` becomes `detach`. `GeometryHelper.boundsOf` becomes `union`. I still need to confirm that `GeometryHelper` exposes `union` with the same meaning, a rectangle covering both inputs.

I could wrap the cryptic API behind local adapter methods instead of renaming the calls. That would leave two vocabularies in the codebase and hide the real library from anyone reading it. Using the published names directly is simpler, and it is what the other callers need anyway.

The mapping must be exact, because several of these calls have near neighbours. Renaming `d` to `addContent` has to keep the clone-then-detach sequence in `reloadCommands`, so the original elements stay in their documents. `getAttributeValue("id")` returns null when an element has no id, and those elements should still collide on the null key just as they do now. The renderer guard must keep its `instanceof CommandButtonStyler` check, so repeated calls leave an existing styler alone. `CommandManager.isMacOS()` must be the same static check the old call made.

The same renames have to happen in every caller, or the build breaks at the seams. `GridCommandGroup` takes a `CommandManager` in its constructors, holds a `MenuFactory` field, and overrides `setFrontCommand(ActionCommand)`. `FastAppletInitializer` builds the template group with a `DefaultGroupMemberFactory` and casts the bean to `CommandManager` for `ViewManager`. `KeybindingLoader` takes a `CommandManager` and reads its attributes with `getAttributeValue`. Other files that reference the old names probably need the same treatment, and I should search the project for the remaining short identifiers.

A test should set up a `CommandManager` the way the applet initializer does. That means a `CommandButtonStyler` renderer, a `ToggleCommandButton` toolbar factory, `CheckBoxMenuItemFactory`, `DefaultGroupMemberFactory` and a resource bundle. It should then load a small commands document with `load`. It should check that a menu bar built from a group shows the mnemonic-stripped text and the right mnemonic, and that i18n text resolves from the bundle. It should also check that separators count as popup components and that activating a menu item runs the exported command's `handleExecute`. That pins the renamed API to real behaviour rather than just to compilation.